The mod's main class and its client setup carry unneeded casts around registered objects. The creative tab casts the Ramiel spawn egg to SpawnEggItem for its icon and to ItemLike for its contents, and the renderer registration casts the entity type to a raw EntityType. Because of the raw cast, generic checking is lost at that call. These casts are noise and hide type errors. The code should use the registered holders with their real types. Tab and renderer behaviour must not change.

Right now the RAMIEL_TAB builder calls ModItems.RAMIEL_SPAWN_EGG.get() twice. The icon supplier casts the result to SpawnEggItem before calling getDefaultInstance(). The displayItems lambda casts it to ItemLike before passing it to output.accept. The comment on the field says the icon cast is needed. In the client class, registerEntityRenderer gets ModEntities.RAMIEL.get() cast to a raw EntityType, with a comment saying the raw cast is what lets RamielRenderer::new be accepted as the factory.

These casts are probably left over from a time when the holders' declared types were looser than they are now. getDefaultInstance() lives on Item, so it should work on whatever Item subtype the egg holder returns. Any Item is already an ItemLike for accept. I plan to call the methods directly on get(), drop the SpawnEggItem and ItemLike imports, and trim the comment to its first clause, which is still true: the suppliers read the egg only when the tab is built. In the client class I pass the entity type straight through and remove the EntityType import and the stale comment.

The main risk is the renderer. Once the raw type is gone, the compiler checks that RamielRenderer's constructor matches EntityRendererProvider for the entity class that RAMIEL declares. I still need to confirm that the ModEntities and ModItems declarations carry precise generics. If they don't, these call sites won't compile. The test is simple: the project compiles with no unchecked warnings there, the creative tab still shows the egg as its icon and content after COMBAT, and Ramiel still renders in game.